On the laboratory screen, when the Google map never loads (for example on a device without Play services), switching to the map tab, pressing zoom in or out, or receiving the laboratories' markers crashes the app. The screen should keep working without the map, and the test should cover this.

In LaboratoryScreen, map and markerClusterManager are lateinit and are only assigned when getMapAsync delivers the map. The bZoomIn and bZoomOut listeners call map.animateCamera directly. enableCurrentLocation, updateLabMarkers and goToLocation also touch map. So any of these that runs before the map arrives throws, and without Play services the map never arrives. I guard each of them with ::map.isInitialized and do nothing otherwise. I prefer that to a nullable map, which would mean changing every use. It also beats queueing calls for later, since the presenter probably delivers fresh markers and locations again anyway.

There is a further problem in updateLabMarkers. It currently ends with showLoader(false), which also reveals vgContent, so the list would appear over the map. It should only hide pbLoader, through goneAndShowAnimation. In TelecheckupTest, after reaching LaboratoryScreen, the test should tap bMap, bZoomIn and bZoomOut. It should then wait about two seconds so the markers are requested, and only then return to bList and carry on. That pins down that none of these paths crash while the map is absent.